The Travel & Hotels screen (MainPage) works, but its per-component setup routines carry numbered names like lambda2 through lambda41, so nobody can tell which routine sets up which button, label or arrangement, or which one builds the URL lists. Any edit to this screen means tracing selector numbers by hand. The helpers should have names that say what each one prepares, with the screen's behaviour exactly unchanged. Because this is a pure rename, the screen's visible behaviour (site buttons, the More picker, Home and Exit) also needs tests to show nothing moved.

Today the frame class's dispatch method switches on proc.selector and, for most cases from 15 to 67, forwards to a static MainPage method named lambdaN. A few selectors go elsewhere: 16 runs this.$main.$define() and returns Values.empty, 20 calls MainPage$Initialize, and the Click and AfterPicking handlers (29, 32, 35 and so on up to 68) call instance methods on $main. The event handlers already have readable names; only the static setup helpers do not, and that asymmetry is what makes the screen hard to work on.

The selector order shows the pattern. After the screen-level helpers at 17 to 19, each component gets two consecutive helpers and, for buttons and the picker, a handler right after them: Ticketgoose has 27 and 28, then its Click at 29; Irctc has 66 and 67, then its Click at 68. So the pairs are probably an immediate property setter and a second one that runs later, and I name them initX and initXDeferred, for Image1, TableArrangement1, the three labels, every site button, HorizontalArrangement1, MainScreen_B, More_S and Exit_B. Selectors 17 and 18 most likely build the URL list and the starting URL list, so they become makeUrlList and makeStartUrlList, and 19 becomes setScreenProperties. Selector 15's helper probably just yields an empty value; nullValue is the best name I can give it, and I need to confirm that against its body in MainPage before settling on it.

I keep the switch and every selector number as they are and rename only the call targets. The selectors are almost certainly tied to ModuleMethod registrations elsewhere in MainPage, so renumbering or folding the helpers into inline bodies would mean touching those registrations as well, with a real risk of pointing a selector at the wrong helper. A rename-only pass keeps the dispatch table a one-to-one map, and I can check it case by case.

The main edit is in MainPage itself: every static lambdaN definition has to be renamed to match, or the frame stops compiling. I also need to search for any other references to these names, such as the ModuleMethod declarations, and update them the same way. Compilation catches a missing rename. It does not catch a swapped pair, for example initYatra and initYatraDeferred exchanged, because both have the same signature. That is the edge case I watch for, since swapping an immediate setter with its deferred twin could quietly change the order in which properties get applied.

Since the rename should not change behaviour, the tests go after what a user sees. A Robolectric test that starts Screen1 and opens MainPage through the Travel button should check that each site button (Ticketgoose, Makemytrip, Cleartrip, Booking, Tripadvisor, Yatra, Goibibo, Oyoroom, Irctc) opens its expected URL exactly, including the trailing space on the Tripadvisor address, which the app currently uses. It should also check that More_S, when picking index 7, opens the Hello Travel link with its full query string.

The remaining checks cover the navigation handlers next to the renamed helpers: MainScreen_B should open Screen1, and Exit_B should close the application. These rely on shared helpers on Screens, such as start, open and assertOpensPage, which I have to add or confirm alongside the test. Together these assertions cover every button and the picker whose setup helper I rename, so a wrong target in the dispatch switch would most likely show up as a failing assertion rather than a silent regression.